When a page in the in-app WebView links to a WeChat, Alipay or QQ chat scheme and that app is not installed, the install toast appears, but the WebView then tries to load the unsupported URL and probably shows an error page. After the toast, the user should stay on the current page.

In shouldOverrideUrlLoading, urls starting with weixin://, alipays:// or mqqwpa:// get wrapped in an ACTION_VIEW intent and passed to startActivity. If nothing can handle the intent, the exception goes to the catch block. That block shows the "请检查应用是否安装" toast and returns false. Returning false lets the WebView load the scheme itself, and it cannot. So the user probably lands on an error page instead of the page they were reading. Every other non-web scheme already returns true and is dropped. Only this failure path is out of step.

The fix is to return true from the catch so the URL is consumed. That matches how the other non-http schemes are handled. I don't want to add an extra check for whether the app is installed, because the exception already tells us that. I'll also update the comment to say the page stays. FictionActivity has the same handler with the same problem, so it gets the same fix. A test should pin down that a missing handler gives the toast, returns true, and leaves the current page loaded.